Robolectric tests that need a logged-in user, such as a shop or an agent account, have no common way to get to that state. The only helper for finding a view by its text lives privately in the password login test, and it also matches views that are hidden. Tests should be able to log in as one of the seeded accounts (9170000002 / shop123 for a shop, 9170000001 / agent123 for an agent) and then tap on-screen text. Hidden views must be skipped. This lets feature tests for logged-in screens get written without each one copying the login steps.

Right now the text lookup is a private method in PasswordLoginTest. It walks the whole view tree and returns the first TextView whose text equals the string, whether that view is visible or not. Tapping is done inline there, and the flow of opening login from the main screen is also local to that test. StartTest already has launch, open, nextStarted, settle and texts, so the shared helpers belong there. Tests for shop and agent screens would otherwise each repeat the same setup. I'll move find into StartTest as a public static and make it return null for any subtree whose root isn't VISIBLE. Then a matching label in a gone tab or a hidden dialog won't shadow the one the user actually sees. PasswordLoginTest drops its private copy and imports the shared one. I still need to check whether any of its assertions relied on finding hidden text.

For click, the matched text is often a TextView inside a list item or button that holds the listener. So I climb parents until one is clickable, then call performClick and idle the main looper. The assertion message includes texts(activity), so a miss shows what was on screen. loginAs first clears the stored user through UserHelper.removeUser so the app starts as a guest. It then taps cl_tab3 to reach login. The country and dialling code arrive from the server, so it settles up to 20 times while "Area name" is still displayed. After that it fills et_phone and et_password, ticks iv_check only if LoginActivity.isSelected is false, taps bt_login, and settles again.

Tests should pin down that the started activity after login is MainActivity, and the assertion names the phone number if it isn't. One further check is still needed: isSelected must be readable from the test package, or the cast won't compile.